Legacy wallets read from protobuf files and those read from the old SQL core database end up in the same migration inventory, but the protobuf reader still fills the shared models under old field names. The models should use one vocabulary (account id, coin id, name, seed-confirmed flag, key type) so the migration wizard treats both sources alike.

The protobuf reader builds each LegacyAccount from a pocket, passing id, networkIdentifier, a normalised assetId and description as named arguments. It also sets seedConfirmed on LegacyWalletSummary and accountLength = 0 on each key. The shared legacy models are being renamed to match the core database's terms, such as isSeedConfirmed, accountId, coinId, rawCoinId and name. These call sites will no longer compile until they follow. The mapping itself does not change: the pocket id becomes accountId, the raw network identifier becomes rawCoinId, LegacyCoinIdNormaliser's output becomes coinId, and the description becomes name, falling back to "" when missing.

The slot that was accountLength becomes keyType and stays 0. I am unsure 0 is the right key type for protobuf keys, so that needs a check against how the SQL path fills it. seedPasswordProtected keeps its name here. The other callers of these models need the same renames. The discovery test should pin that a protobuf wallet and an SQL wallet both come back into the inventory with the expected account, coin and name values.